The GATT event handling for the transport and the OTA upgrade service is hard to follow because its names mislead. A field called `offset` actually counts reconnect attempts. A flag called `transferStarted` actually marks that a reconnect retry is already scheduled. A local called `wasTransferring` really means "this drop will be retried". Cryptic locals such as `tr` and `svc` add to the confusion. Please rename these so each one says what it means, and drop any dead statements along the way. Reconnect, error and setup behaviour must stay exactly as it is.

Today `GattEventTask.run` switches on `kind`. Kind 0 handles an MTU change on a `BleTransport`. Kind 1 handles a transport connection state change. The else branch handles a connection state change on `OtaUpgradeService`. That service branch decides whether a disconnect is retried. The test is that the new state is `STATE_DISCONNECTED`, `upgradeActive` is true, `finishedSent` is false, and `svc.offset < 6`. On a retried drop it increments `offset`, picks a delay of 3000, 6000 or 12000 ms from the new value, and posts an `OtaTask(svc, 8)`, but only if `transferStarted` is false. On connect it sets `offset` back to 0 and `transferStarted` back to false. So `offset` is purely a reconnect counter and `transferStarted` is a "retry already posted" guard. The comments already have to explain this ("reconnect attempts counted in offset"), which shows the names fight the meaning.

The plan is a pure rename. `offset` becomes `reconnectAttempts`, `transferStarted` becomes `retryScheduled`, and `wasTransferring` becomes `willReconnect`. The value is computed before the state is handled and answers whether this drop is going to be retried, so a forward-looking name fits. The locals `tr` and `svc` become `transport` and `service`. I also drop the trailing `return` at the end of the kind 1 and else branches. The `when` is the last statement in `run`, so those returns do nothing. The comments change only where they name the old fields.

I could leave the fields alone and only rename locals, or add comments instead. But the fields are read from other places, and the confusion travels with them. `OtaTask` opcode 3 builds its reconnect-timeout message from `offset`, so it must read `reconnectAttempts`. The repeated `val self = service` aliases there are just as pointless and can go in the same pass. `ServicesDiscoveredRunnable` and `GaiaRulesTest` use `serviceUuidA` through `serviceUuidD`. Those get descriptive names too: the GAIA service UUID and the command, notify and response characteristic UUIDs. The runnable can compare against `BluetoothGatt.GATT_SUCCESS` instead of a bare 0.

Before renaming `offset`, I still need to check every use of it in `OtaUpgradeService` and its helpers. If anything treats it as a real data or byte offset, a blind rename would mislabel that use. Renaming would also hide that the two meanings share one field, and I would have to split it instead. The same check applies to `transferStarted`. Anything outside this handler that reads it as "the transfer began" must be looked at.

Behaviour must not shift. The bound stays strict at fewer than 6, so attempts run from 1 to 6. The error report for a failing status is still skipped only when the drop will be retried. The single-retry guard still holds until the next connection resets it. The kind 0 path still ignores events from a replaced gatt, a closed transport, or a result that was already delivered. It still clamps the write size to between 1 and 517 after subtracting 3 from the MTU. The kind 1 disconnect path still clears gatt state only when `transport.gatt === gatt`.

A test should pin down the reconnect sequence. Repeated disconnects during an active, unfinished upgrade should produce delays of 3 s, 6 s, then 12 s. After the sixth attempt, the next drop should lead to "disconnected" and shutdown. Only one retry task should be posted per connection cycle, and a connect should reset both counters. A failing status on a retried drop should not post a `gatt_status` error. The reconnect-timeout message should still report the attempt count out of 6. The existing `GaiaRulesTest` only needs its UUID references updated.